The log screen shows garbled text whenever the log file contains non-ASCII characters, such as accented letters or other scripts, because the file is never decoded as a charset. The log should display its content as readable UTF-8 text, so that non-English messages stay legible.

Right now LogActivity opens the log file with a FileInputStream and reads it one byte at a time. Each byte is cast straight to a char and appended to log. That works for plain ASCII. But any character that UTF-8 encodes as several bytes comes out as several wrong Latin-1-looking characters instead of one correct one.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"), then append that single string. I prefer this over wrapping the stream in an InputStreamReader, because the existing read loop and its finally-close stay almost the same. The java.io.ByteArrayOutputStream import is needed.

One behavior changes on a read error. Earlier the partially appended text stayed in log. Now nothing is appended unless the loop finishes, because the append happens after it.

A test should read a file holding multi-byte UTF-8 text and check that the resulting text matches it exactly. It should also check that ASCII-only logs come out unchanged.